The two startup gates that decide when the first ad may be shown are hard to follow. One is set when the install-info step finishes or times out, the other when the attribution step finishes or times out, but their names describe neither. Rename them so each flag plainly says which step it tracks. Startup behavior should stay exactly the same.

Right now there are two coroutines on the main dispatcher. The first waits for the install-info callback, records medium and campaign through AnalyticsTracker, and sets pendingShow. After StartupKeys.INSTALL_INFO_TIMEOUT seconds it sets pendingShow again and calls tryShowAd. The second waits for the attribution callback and sets readyToShow, startedOnce and configHandled. After StartupKeys.ATTRIBUTION_TIMEOUT seconds it sets readyToShow and calls tryShowAd. tryShowAd only delegates when both flags are true and startedOnce is false. The names pendingShow and readyToShow suggest ad-display states, but they really mean "the install-info step is done" and "the attribution step is done". That makes the condition in tryShowAd easy to misread, and it is unclear which flag belongs to which step.

I am renaming them to installInfoDone and attributionDone. That changes the declarations, the four assignments and the condition in tryShowAd. I am not merging them into a counter or a single state object, because the two gates are independent and the callback paths deliberately skip tryShowAd and call delegateShowAd directly. Keeping two booleans keeps the logic identical. This is a pure rename with private scope, so nothing outside the class should refer to these names. A quick search is still worth doing. A test would check that tryShowAd delegates only once both flags are set, and not again once startedOnce is set.